The avatar picker dialog does not agree with the shared Stage design API it calls. Its StageSurface call and its StageColors references use names that other screens spell differently, so the parts of the UI cannot be relied on to build against one component definition. The avatar picker should use the same StageSurface parameter names and StageColors spellings as every other caller, with no change to how it looks or behaves.

Today AvatarTile calls StageSurface with cornerRadius, focusEffect and innerModifier, and the dialog reads StageColors.muted and StageColors.controlFill. Other callers use different words for the same slots: OnNowCard passes shape, runtime and contentModifier, and ProfileRow passes shape and backgroundModifier. One composable cannot probably accept all of these, so some of these calls likely do not resolve. The fix is to settle on one vocabulary and move every caller to it: radius for the corner size, focus for the focus style, background for the backdrop modifier, and PascalCase color tokens such as Muted, ControlFill, Text, Ink and Dim, matching StageRadii.Row and StageRadii.Plate.

Keeping compatibility aliases for the old names would leave the drift in place, so I rename at each call site instead. In this file that is the placeholder ProfileIcon tint and the "own picture" label color, both now StageColors.Muted, and the AvatarTile surface. The values stay the same: 28.mpx radius, StageFocus.FX, a ControlFill backdrop, and a 3.mpx accent border when selected. Other callers such as OnNowCard, ChannelPlate, ProfileRow, GroupLabel, StageSearchField and StageKeyHints get the same renames. A full compile of the UI module is the real check, because any missed spelling fails to resolve. A screenshot test of the avatar tile in its selected and unselected states would show that the appearance has not changed.